AddressSelectionState keeps its three temporary address fields in the SavedStateHandle by subclassing a shared BaseHolder. It should stop depending on that base class and store the same fields, with the same defaults, through the project's saved-state delegate helper, so the holder stands on its own.

Today AddressSelectionState extends BaseHolder and passes savedStateHandle to it. Its three properties are delegated to the inherited newAdapter: temporaryAddressSelectionList starting at an empty list, and temporaryCurrentAddress and temporarySelectedAddressSelection starting at null. The only thing the class takes from BaseHolder is that adapter factory. So I can drop the superclass and delegate each property to createSavedStateArgs, an extension on SavedStateHandle imported from savedstate, keeping the same defaults. I won't copy a private adapter into this class, since a shared helper already exists. The alias getters such as temporaryAddressSelectionList2 read the same properties and need no change.

Callers that treat this holder as a BaseHolder, if any, still need checking. I also need to confirm that createSavedStateArgs derives its keys the same way newAdapter did, or state restored from an earlier save could come back empty. A test should build the holder on a SavedStateHandle and check three things: the defaults, that an assignment goes into the handle, and that a fresh holder on the same handle reads it back.